The checkbox list popup crashes when it displays an item that is not selected and the item layout has no check_view, for example a custom layout that leaves it out. Unselected rows should still render, with the normal title text colour, and no crash.

In the bind callback of CenterListCheckBoxPopupView, the unselected branch calls holder.getView(R.id.check_view).setVisibility(GONE) without checking the result. If the bound layout has no view with that id, getView probably returns null, and the call throws a NullPointerException before the text colour is set. The selected branch also touches check_view, and its handling still needs a look. The tv_text cast is left as it is, since tv_text seems to be required in any usable layout.

The smallest fix is a null check around the visibility call, so a layout without a check view just skips that step. The tv_text colour is still set to _xpopup_title_color either way. I am not making check_view mandatory, because that would take custom layouts away from users. A test should bind an unselected item with a layout that lacks check_view and check that nothing throws and the text colour is the title colour. It should also check that with the default layout the check view still becomes GONE.